When a run is opened from the 有氧运动 wheel category and its 类别 is switched to 无氧运动 on the record screen before saving, the plan wheel still adds it to the category being shown and counts its kcal there. The record should land in the category the user picked: the 有氧运动 total stays as it was, and 无氧运动 lists the entry.

When PlanWheelActivity receives ACTION_FOOD_RECORD, it takes the FoodModel from KEY_BACK_FOOD_SECOND_MODEL, adds its recordCal to currentTotalCal, updates kcalEd, and appends the model to the visible list. It never compares foodModel.category with curPosition, so a category chosen through categoryTypeFly on the record screen has no effect. My fix checks that first. If the category differs, the model goes into planWheelDataModel.categoryFoodList for that category and the handler returns, skipping the total and the visible list. I am not switching the wheel to that category, because the user is still looking at the one they started from. One thing I need to confirm is that categoryFoodList indexes line up with FoodModel.category values. The total kept for the other category may also be computed elsewhere, and that probably needs a look too.

For the test, I extend the existing run scenario. I reopen the record screen for the same run and set the category picker to index 1. Then I tap 确定 in the dialog and 保存, and wait for the record screen to finish. The test should check that the kcal text still equals the earlier burnt value. It should also check that rotating right with wheelrightIv shows a list with 2 items.